The custom video player view has a few state problems. Its seek bar polling keeps running after the view leaves the screen. Each newly prepared video starts another polling chain next to the old one. After Replay or stop(), the play/pause icon and the internal playing state no longer match what the video is actually doing. The fix should leave exactly one polling loop while the view is attached and none once it is detached. The icon and playing flag should always follow replay and stop.

Right now the Runnable updates the seek bar every 10 ms and reposts itself on mHandler. Nothing ever removes it. onPrepared posts it again each time a video is prepared, so a second video stacks a second chain on the first. All those chains keep holding the view through the handler after it is removed from the window.

I'll make onPrepared call removeCallbacks(runnable) before postDelayed. That keeps a single chain however many times preparation happens. I'll also override onDetachedFromWindow to remove the callbacks before calling super. Detaching is the natural lifecycle point for a View, and it doesn't depend on the host activity remembering to call anything. A flag checked inside run() would also stop the loop, but it still leaves one queued message pending. Removing callbacks is cleaner.

The other bug is state drift. The ivReplay branch seeks to 0 and starts the video, but it never sets isPlaying or changes the icon. If the video had been paused, the icon stays on "play" while the video runs. stop() has the mirror problem: it pauses without clearing isPlaying or showing the play arrow, so the next togglePlay likely does the wrong thing. Both should set the flag and the icon the same way onPrepared does. I'll also update the runnable's doc comment to say the loop ends on detach.

A test should remove the view from its parent and assert that mHandler no longer has callbacks for runnable. Other tests could check the icon and isPlaying after replay and after stop.